Screens in the tools module that ask for an interstitial, reward video or feed ad currently show nothing, because that module has no link to the app's ad system. Those screens should show ads through the app's existing ad delegates so that they earn like the rest of the app.

The tools module exposes LibAdBridgeInterface with a settable `bridge`. App.onCreate initialises AdSdk and sets AdManager's cert path, but it never assigns that bridge. Tools-side ad calls therefore probably fall through to nothing. The fix is to assign it once, right after the ad SDK is initialised, so that every later call from the tools module finds a working implementation. I use a singleton object instead of an instance held by the Application, because the bridge has no state of its own. Each call builds a fresh DelegateInterstitialNew, DelegateRewardVideo or DelegateFeed.

The delegates want a FragmentActivity, while the interface hands over a plain Activity. Screens that are not a FragmentActivity show no ad rather than crashing. I should still check that tools screens are mostly FragmentActivities. A test should pin down that the bridge is set after App startup, and that each method reaches its delegate only for FragmentActivity inputs.